In the float permission dialog activity, the field that holds the SettingsPresenter is named `floatWindowHelper`. The name suggests a float-window helper object, not the settings presenter it actually is. Anyone reading the permission-check and auto-clean paths has to look up the type to see what the calls go to. The field should be named after what it holds, with no change in behaviour, so the code reads honestly and is easier to maintain.

The activity keeps a public `SettingsPresenter` field called `floatWindowHelper`. It is set once during setup, using the activity as context. When float permission turns out to be granted, the permission-check path falls back to a presenter built on the application context if the field is still null. That path then calls `setNotify(true)` and finishes. The open-button handler calls `setAutoClean(true)` on the same field before opening the permission settings. The name misleads: nothing here is a float window helper. It is a settings presenter used to persist the notify and auto-clean flags. The fix is to rename it to `settingsPresenter` everywhere in this class. I am not introducing a separate helper type, because none exists and no behaviour needs to change.

The field is public, so other classes could reference it by the old name. Nothing else in the project is being edited, so I still need to search the project to confirm there are no outside references before I treat this as purely local. The null-check fallback stays exactly as it is. The open-button handler still dereferences the field with no null check, as it does today. There is no new logic to test. What matters is that the class compiles and that the notify and auto-clean flags are still set on the same paths as before.